The Website237528 screen no longer builds against the shared helper classes. It still calls the ad, lifecycle-tracking, action-bar theming, menu-handling and about-dialog helpers by names and argument shapes that the shared helpers do not offer, so the app cannot be compiled or started. The screen should work against the shared helpers the same way it is meant to: theme its action bar, handle Home and About from the menu, show the about dialog, and report its lifecycle events. It should also be startable from the test harness that launches a screen and prints what it shows.

The activity calls AdManager.load in onCreate and ActivityTracker.activityStarted, activityStopped, activityPaused, activityResumed, activityDestroyed and backPressed from its lifecycle methods. It calls ActivityUtils.applyTheme with the action bar and theme index, ActivityUtils.handleMenuItem for options items, and DialogFactory.create for dialog 0. The shared ActivityUtils offers applyActionBarTheme(ActionBar, int) and handleOptionsItemSelected(Activity, MenuItem), and DialogFactory offers createDialog(Activity). So these calls do not resolve. I expect the tracker and ad helpers to use lifecycle-style names, onStart, onStop, onPause, onResume, onDestroy, onBackPressed and init, but I still need to check those classes before relying on that.

For the theme, ActivityUtils also has a three-argument applyTheme(Activity, ActionBar, int). I could switch the call to applyTheme(this, bar, theme), but that only forwards to applyActionBarTheme and ignores the activity. Calling applyActionBarTheme directly in onStart is simpler. It also returns early when the bar is null, so a missing action bar does not crash. The only change in this file is renaming the calls. The order of calls stays the same: the tracker is told about the pause before super.onPause, and about the destroy before super.onDestroy. handleOptionsItemSelected finishes the activity on android.R.id.home and shows dialog 0 on R.id.about. Any other item returns false, so it falls through to super.onOptionsItemSelected as it does now.

The other screen probably makes the same stale calls and needs the same renames. A test should start this activity through the Robolectric harness without errors, with setup running onCreate, onStart and onResume. It should print the action bar title, the menu entries and the URL the WebView loaded. The test should also cover three cases: selecting About builds dialog 0 through createDialog, Home finishes the activity, and an unknown item is left to the superclass.